A push message that arrives without a login field crashes the GCM intent service when it checks whether the push is meant for the stored user. Such pushes should simply be ignored, with no notification and no crash, so one malformed or partial message cannot take down push handling.

In the GcmIntentService the gate before building a notification checks that the stored login is non-empty, then calls toLowerCase() on pushNotificationObject.login and compares it with the stored login, and finally checks that pushNotificationObject.type is non-null. The type already gets a null check, but login does not. When the parsed push has no login, that toLowerCase() call throws a NullPointerException before anything is shown. The push payload comes from outside, so a missing field is plausible.

The smallest fix is a null check on pushNotificationObject.login inside the same condition, ahead of the toLowerCase() call. Short-circuit evaluation means a null login leads to the skip path, the same outcome as a login mismatch. I could use equalsIgnoreCase instead, but that changes the comparison, which I don't need here. I'm not touching how the payload is parsed. A test should send a push with login absent and check that no exception is thrown and no notification is posted. Matching pushes, including ones where only the case differs, should still notify.